The static schema helpers on the measurement state classes are named lookupField and lookupFields, but they don't look anything up. They return column definitions and version-range schema statements. The names mislead readers and callers, so they should say what the methods actually produce.

In AppStandbyBucketState, lookupField(suffixMode) only delegates to SqliteHelper.joinColumnDefinitions over AppStandbyField.values(). That gives a column-definition string with the session suffix applied as the mode says. lookupFields(startVersion, endVersion, tableName, sessionMode) delegates to SqliteHelper.buildAlterStatements over the same enum. The doc comment already says "column definitions of all fields", so "lookup" is simply the wrong verb. I'm renaming them to describe and describeRange, which fit the return values. I'm not adding new wrappers and leaving the old names as deprecated aliases, because these are plain static helpers.

To keep the classes consistent, WifiState, BatteryState and NetworkConnectionState get the same renames. The bodies stay untouched. Every caller, probably in the database schema creation and upgrade code, still needs to be found and updated, or the build breaks. A test should check that describe and describeRange return what the SqliteHelper calls produced before, for each suffix mode and version range.